The thumbnail loading task has confusing names. Its reference to the file list adapter is called `holder`, which reads like the view holder used inside the adapter's row code, so anyone following `holder.activity` through the background work has to stop and work out which object it means. In the video branch, the media-store row id is stored in a variable called `imageID`. That makes the video path look like it handles images. Please rename these so the code says what it works with. Thumbnail behaviour must not change: same lookups, same thumbnail sizes, same caching.

ThumbnailLoadTask is an AsyncTask that takes a File and produces a Bitmap. It holds a weak reference to the target ImageView and a strong reference to the FileListAdapter, and that field is named `holder`. In doInBackground it gets the ContentResolver through `holder.activity`. It checks the file's extension against the activity's videoExtensions first and imageExtensions second, and queries the media store for the matching _ID. For videos it asks for a MICRO_KIND thumbnail using a local it calls `imageID`. If a thumbnail came back, it saves it through ExFilePickerActivity.saveThumbnail with `holder.activity`.

These are naming problems, not behaviour problems. The adapter's getView has its own row `holder` with a `thumbnail` view, so reusing that name here for the adapter invites confusion between the two. The `imageID` local sits in the video branch right before the image branch, where the same kind of value really is an image id. I'll rename the field and constructor parameter to `adapter` and the video local to `videoId`. I'll use camel case for `videoId` so it doesn't copy the odd `ID` capitalisation.

I'm not going further than renaming. The two branches are nearly the same query-then-thumbnail code, and pulling them into a helper is tempting. But that would change structure in a task that is meant to be behaviour-neutral, and it would make it harder to confirm nothing moved. Reaching the activity through the adapter, instead of passing the activity in directly, is also a design choice I'll leave alone. The field stays package-visible and final, so it keeps the same visibility. Anything else in the package that reads `task.holder` would stop compiling, so I need to search the project for other uses of that field before renaming. The constructor's positional signature doesn't change, so FileListAdapter's call that creates the task is not affected.

Edge cases stay exactly as they are. Video extensions are still checked first, so an extension listed in both arrays still gets a video thumbnail. A file the media store hasn't indexed still returns no row and no thumbnail. The cursor is still closed in the same places. saveThumbnail still runs only when a thumbnail is non-null, and that can only happen inside the non-null file branch. The other classes touched at the same time only get similar readability cleanups, such as FileListAdapter's constructor parameters and its use of Build.VERSION_CODES.ECLAIR, so nothing here has to adapt to them.

There's no new logic to test, so compiling is the main check. A useful regression test would run the task against a file with a video extension and a file with an image extension. It should confirm that the video case still requests the micro thumbnail and the image case the mini one, that an unindexed file gives null, and that a non-null result is passed to saveThumbnail under the file's absolute path.